The series point converter on each chart axis is handled as a generic attached component rather than as an axis component like the others. It should follow the axis component contract so each render pass updates it against its axis's current ticks and coordinates.

Right now the render pass in ChartSurfaceRenderer records the viewport size and then walks the x and y axes. It casts each axis's pointConverter to SeriesPointConverter and calls reset() before updateSeries and resolveAnnotationAxes run. SeriesPointConverter extends the generic AttachedComponent and reads its axis through target. In mode 0 and in the default mode it casts that axis to AxisCore for the tick buffers and to Axis for the coordinate.

I am moving the converter onto AxisComponentBase, which probably exposes the owning axis directly as axis, so the converter reads this.axis. The generic reset() no longer describes what has to happen each frame. What the converter needs is refresh(), which is probably the axis component's per-pass update, so both loops call that instead. I keep the calls in the same place, before updateSeries, so series still see converted points.

Other callers of these converters, and the tooltip code that now goes through getView(), still need a look. A test should change the viewport and check that tick-to-pixel conversion follows the new coordinate on both x and y axes, in both modes.